The SdkConfig setup in BytedanceSecurity's init path calls builder methods with unreadable names: jlF4aK6AcD, WjjXZ, owEwfEVL and lC4Q75. No one can tell which field each call fills. The builder calls should read as what they configure, session, client type, channel and device ID, so the init is reviewable and safe to maintain.

Right now the init builds SdkConfig.Builder(appId, appSecret) and then calls four methods whose names carry no meaning. The trailing comments and the arguments are the only hints: 会话 ID for the session, 渠道 for the channel from DeviceInfo.getChannel(), and device ID for the value from IdProvider.fetchDeviceId(). The WjjXZ(1) call has no comment at all. I'm moving to descriptive setters: setSessionId, setClientType, setChannel and setDeviceId. The SdkConfig.Builder side probably needs the same renames so these resolve. I infer that the 1 is a client type from context. The value itself stays as is. The argument order and build() followed by SdkBridge.initSdk remain unchanged.

This is part of a wider cleanup. InsertAdManager is moving to getAdData() and to reading GlobalInstance members directly, so other call sites of these builder methods still need a check. A test should confirm that the built config carries the same session ID, channel, device ID and client type value as before.